A row whose type key is not registered, or that lies past the supplied layouts, is silently drawn with the first layout. This hides setup mistakes such as typos or mismatched key and layout counts. The adapter should stop papering over them, so they surface early.

Right now getItemViewType returns 0 in three cases: when no viewType lambda is set, when the key is missing from bindTypes, and when its index is past the end of layoutIds. Any of these quietly shows the first layout. A misspelled key, or a builder given more addBindType keys than setLayoutId layouts, looks like a rendering quirk instead of a configuration error. The class doc also promises this fallback, so that sentence must go.

Instead I return bindTypes.indexOf of the key and assert viewType with !!. A missing lambda then fails right away, and an unknown key yields -1. That -1 only fails loudly if onCreateViewHolder indexes layoutIds with it, which probably throws, but I still need to check. An index past layoutIds also flows through to that lookup. Tests should pin that registered keys map to their position and that unregistered keys no longer render as layout 0.